The rat entity class carries clutter that makes its interaction logic harder to read and review. The result of the interaction handler is held in a variable declared as a plain Object and cast back on return. There is an unused local for the held item and an unused import, and several numeric and registry-lookup values are cast to types they already convert to. The class should be tidied so that types are stated directly and nothing dead remains. Taming, healing, feeding, sounds and AI goals must behave exactly as they do today.

In method_5992, the interaction handler, the local retval is declared as Object and starts as class_1269.field_5812. Every branch assigns a class_1269 to it: the result of super.method_5992 or field_5812. At the end it is cast back with (class_1269) retval. So the Object type does nothing except hide the real type and force a cast. The same method also declares class_1792 item = itemstack.method_7909() and never uses it; the instanceof check calls itemstack.method_7909() again. That local is the only thing using the class_1792 import, so the import goes with it.

The other casts are redundant widenings or casts to a type the expression probably already has. The follow goal class_1350 gets (float) 10 and (float) 2, and plain int literals widen to float on their own. method_6025 gets (float) 4, which is the same. In the heal branch, foodproperties.comp_2491() is cast to float before the ternary with 1. Whether comp_2491 returns int or float, assigning to float amount gives the same value without the cast. The hurt and death sound methods cast the result of class_7923.field_41172.method_63535 to class_3414. That lookup is probably already typed to return class_3414 from the sound registry, so the cast can go; the compiler will confirm this.

I am leaving the per-call registry lookup for sounds as it is. The comment says it is looked up every call rather than cached, and changing that would be a behaviour change. This is a readability cleanup only. Likewise the branch order is unchanged: class_1826 items go to super, client-side prediction comes next, then the server heal or food roll. I also keep the initial assignment of field_5812 to retval so any path that does not reassign it still returns the same value.

There is little risk, but the main thing to check is that every assignment to retval type-checks as class_1269 once it is no longer Object. Any branch I cannot see in full that assigns something else would fail to compile, and that would surface immediately. Nothing outside this file should need to change. A test should confirm that the numbers and results stay the same. Feeding a tamed, hurt rat food with a food component should heal by comp_2491, and should heal by 1 when the stack has no food component. Feeding a breeding item to a hurt rat should heal by 4. Using a class_1826 item should defer to the superclass result. The hurt and death sounds should resolve to entity.generic.hurt and entity.generic.death.